The viewing stats the app sends to the backend are wrong. When someone opens a category or a sheet, the stored record takes the settings row's id as its own id, and the app id comes from whatever the caller passes. The backend therefore never learns which category or sheet was viewed. Each stat should record the id of the viewed category or sheet and be filed under the app id of the settings row. The cron should then send those stats under that app id and forget them once the backend accepts them.

Today `StatDao.addStat(type, appId)` reads the AppSettings row, creates an Item, sets `id` to the settings row id, sets `type`, and sets `parentId` to the `appId` argument. That is backwards. The settings row id is the app's identity, so it belongs in `parentId`, which the stats queries probably group by when they send to `/api/stats/results`. The item's own `id` should be the viewed category or sheet. I am renaming the parameter to `id`, storing it as the item id, and putting `settings.id` into `parentId`. The rule that nothing is recorded without an AppSettings row stays as it is. I am not keeping an `appId` parameter, because the caller should not have to know the app id when the settings row already holds it. The call sites that pass a viewed id still need checking to confirm they pass the category or sheet id.

This changes the meaning of the tests. In the cron test, `cronSendsStoredStatsSurveysAndFormsAndForgetsThem` seeded a stat with `addStat("sheet", 1)`. Under the new meaning that is a sheet with id 1, not a stat for app 1. I am taking stats out of that test so it covers only surveys and forms, and renaming it to match.

I am adding a separate end-to-end test. It opens home, taps "Collections", goes back, taps "Expositions", then "La nuit des musées". It then waits for the cron to post items with ids 10, 11 and 1102 under app_id "1" and for the Item table to empty. It also checks that every stats post carries app_id "1". That pins down both halves of the fix: the right ids, and the right app.

Other tests depend on the old signature. The "backend refuses" rule test wants a stat for an unknown app 99, so it should create the Item directly with `parentId = 99` rather than call `addStat`, which now always uses the settings id. The DAO test's per-app query check should call `addStat("page", 1001)`. It still expects the stat under app 7, which is presumably the settings row id in that fixture, and none under app 8.